The Robolectric UI tests can only wait for a game mode, and every test has to repeat the same taps and waits to get anywhere: launch, wait for the menu, let its options slide in, tap Play, wait for the map, select a level, get past the helper screen. When a step fails, all the test gets is a false with no sign of where the game actually was. The tile-puzzle mini-game also can't be driven to a win or a loss at all. I want shared navigation that fails with a clear message, waits on arbitrary conditions, and can solve or deliberately fail the tile puzzle, so menu, map, pause and mini-game tests stay short.

Today the helper has one wait: `until(int mode, int limit)` runs `frames(1)` until `GameState.CurMode` equals the mode or the limit runs out, and returns whether it got there. That is too narrow. The menu tests need to wait for `GameState.MenuPage`. Starting a level can end on either the helper screen or play, depending on whether this is the first play. Some tests only care that the map has been left. I'll make the loop take a `BooleanSupplier` and keep the mode version as a one-line delegate, so existing callers keep working. I considered adding more mode-like overloads instead, but each new wait would need another one.

Tests also need to know why navigation failed. A private check will throw an `AssertionError` naming the step and appending `status()`, so a failure shows where the game actually stood, not just "expected true".

The navigation steps build on each other. Reaching the menu means launching, waiting up to 200 frames for `modeMENU`, then running 110 more frames so the options have slid into place before anything taps them. Reaching the map adds a tap on Play at 340,140, a wait for `modeMAP`, and 20 frames for the icons. Playing a level is the subtle one. The level's position comes from `Level.LevelDisplayCoords` at `CurPlayIsland * NumLevelsPerIsland + level`. If the level isn't already selected, the first tap only selects it and a second tap starts it. The helper screen appears only on the first play, so the wait accepts either `modeSG_Helper` or `modeSG_PLAY`. If the helper shows, I wait 50 frames, tap to dismiss it, then wait for play. Waiting for the summary gets its own small step with a caller-chosen limit, since games run for different lengths.

The tile puzzle needs a solver, not a fixed tap script. The grid comes from `Data.SG3_Levels` at `CurPlayIsland * 3 + CurSG_Extra`, laid out as 5 rows by 9 columns. The Bob starts at row 2, column 0, heading right. Directions are 1 up, 2 right, 3 down, 4 left.

I'll simulate his walk. A negative cell or leaving the grid is a fall, 5 is the chest, a 6 becomes a hole once he crosses it, and a 1 is an arrow that takes its chosen direction. The first time the walk reaches an arrow with no direction chosen, it tries all four directions in turn, re-walking from the start each time, and clears the choice if none works. Re-walking is wasteful but simple, and the grid is small. An arrow he crosses twice keeps one direction, which probably matches the game because a tile has only one facing. The walk is capped at 31 steps and treats running out as a loss; whether that matches the game's own step limit still needs a look.

With `win` false, the same search finds a losing route instead. Arrows never reached keep zero and are left alone. Each reached tile is then tapped (chosen − `SG3_Working` + 4) mod 4 times at the position from `Data.TileDat`, and finally the crab at 240,56 is tapped to start him.

The tests should pin down the behaviour these helpers exist for:
- a tap on the map selects a level without starting it;
- the first play shows the helper and a later play skips it;
- pausing and Back behave as intended;
- solving the tiles for a win or a loss reaches the summary.

The island-unlock fix in `SubGameAux` and the option positions in `StartTest` are better checked through these helpers than with hand-written taps.